When the module manager loads the bundled analytics patterns resource, the stream it opens is never closed, so every load leaks a file handle. The reader should be released once parsing finishes, on success and on failure alike. Analytics behaviour should stay the same.

Right now the code wraps context.resources.openRawResource(R.raw.analytics_patterns) in an InputStreamReader and passes it straight into Gson's fromJson, along with the TypeToken for MutableList<AnalyticsStep>. Nothing keeps a reference to that reader, so nothing closes it. Gson reads from the reader but does not close it. That leaves the raw resource stream open until garbage collection, and if fromJson throws on malformed JSON it also stays open while the surrounding try only logs.

My fix is to create the reader first and do the parsing inside Kotlin's use block, which closes the reader whether parsing returns or throws. use returns the block's value, so journeys still gets assigned directly and the AnalyticsProcessor construction after it stays the same. A manual try/finally would do the same job with more code. The existing catch still logs the error and still returns the user module. A test could parse a small stream and check it gets closed after success and after a parse failure.